The function that builds our shared ApolloClient is written against builder methods and imports with unclear short names. They do not line up with the Apollo Kotlin API we compile against, or with our Sentry Apollo helper, so the networking module cannot build and the code is hard to read. I want the client built through the real, named Apollo calls, with the same setup: a 10 MiB in-memory normalized cache, Sentry tracing with failed-request capture off, exposed HTTP error bodies, our error interceptor, Date and DateTime scalars, the given OkHttp client, and NetworkFirst fetching.

Today createApolloClient chains calls like f0, d, c, S, f, b and h on ApolloClient.Builder. It imports single-letter members from the normalized-cache and network packages, plus io.sentry.apollo4.c and a t3.n_2 type that wraps the cache size. The comment and the arguments still show the intent: the server URL, a 10485760-byte normalized cache, a false flag, a true flag, the error interceptor, two scalar registrations and the OkHttp client, then NetworkFirst and build. Nothing here resolves against the Apollo 4 artifacts, and the Sentry helpers in io.sentry.apollo4 now use IScopes, ScopesAdapter, ApolloRequest and Operation. So this file is the one left that still calls the unreadable names.

I rewrite each step as its named call: serverUrl, normalizedCache with a MemoryCacheFactory of the same size, httpExposeErrorBody(true), addInterceptor, addCustomScalarAdapter, okHttpClient, fetchPolicy and build. The false flag is Sentry's failed-request switch. Our extension b takes captureFailedRequests as its first parameter, with defaults of a ".*" target, no beforeSpan and ScopesAdapter scopes. So I call b(captureFailedRequests = false) by name and don't rely on position. The generated schema objects expose schema as a Kotlin property, so DateSchema.schema replaces getSchema(). I keep the call order as it is, so the Sentry interceptors still register before the error interceptor.

A test should build the client and check several things: NetworkFirst is the default fetch policy, and a memory cache is attached. A Date or DateTime field should parse through OffsetDateTimeAdapter. The outgoing HTTP request should carry no SENTRY-APOLLO-4-* headers, and a failed response should not be reported to Sentry.